The library fragment still reaches app-wide services through static shortcuts. It calls AudiobooksApp.getAppInstance() to check login state and to check or clear the library-refresh flag, and it calls the static ConnectionHelper.isNetworkAvailable() for connectivity. The rest of the app is moving to one way of getting at these: the application instance through AudiobooksApp.getInstance(), and the connection helper that the application holds. This fragment should follow the same pattern so that it keeps compiling and behaving the same as its sibling library and wishlist screens. The user should see no difference in the empty, offline or refresh states.

Today this fragment decides its cache behaviour by asking AudiobooksApp.getAppInstance().isLibraryRefreshNeeded(). If a refresh is flagged it uses DONT_USE_CACHE; otherwise it takes the else branch. Once libraries load, it posts a Runnable that tells the app the library was refreshed and then shows the libraries. When the list is empty and no tile case applies, it calls the static ConnectionHelper.isNetworkAvailable() to pick between the "no books" empty state and the offline path. The offline path shows txtError and hides the spinner only when a refresh was required. The empty-state builder also checks getAppInstance().isLoggedIn() together with the stub account and alternative-signup checks.

The need comes from the app's accessors being reshaped. The sibling LibraryMyLibraryFragment and MyBooksWishlistsFragment are moving to AudiobooksApp.getInstance() and to AudiobooksApp.getInstance().getConnectionHelper().isNetworkAvailable(). ParentActivity is moving off static helpers as well. It now goes through AudiobooksApp.getInstance().getResources() and MediaPlayerController.getInstance(). This file should do the same. I could keep thin static wrappers on the old names, but that leaves two ways in and works against the move. I'll call the instance accessors directly, as the other fragments do. Each call site keeps its arguments and its branch structure; only the receiver changes.

The edge cases are the ones the branches already encode. An empty list while online must still give the "You don't have any books" message. An empty list while offline must show the error only when isLibraryRefreshNeeded() is true, and otherwise leave the spinner running. The refreshedLibrary() call must stay inside the delayed Runnable so the flag clears after loading, not before. A leftover ConnectionHelper import may become unused, so I'll check that. The remaining uses of getAppInstance() in this file outside these spots still need a look too.

A test should pin down three things. With the refresh flag set, the request uses DONT_USE_CACHE. An empty library with the network available shows the empty-library copy. Offline with a pending refresh shows txtError and stops the spinner. It should also check that a logged-in stub account with alternative signups enabled gets the free-account title.